In the group chat history screen, typing into search fires a separate delayed search for every keystroke. Stale searches then reload page 1 one after another, and the results can flicker or end up matching an earlier query. Only the search for the latest text should run.

Right now `searchWithDelay` creates a fresh `Timer()` on each call when `searchValue` is non-empty and schedules a task for 1000 ms later. Nothing holds on to earlier timers, so every keystroke leaves its own pending task. Each of them reloads page 1 for whatever value it captured. An empty value reloads at once, but any non-empty timer still waiting can fire afterwards and overwrite the unfiltered list.

I'll keep the pending timer in a `searchTimer` field and cancel it at the top of `searchWithDelay`, before the empty or non-empty branch. That way clearing the text also drops a search that is still waiting. This is the simplest debounce that fits the existing `Timer` usage, and I'm applying the same pattern to the friend list, add-member and connection list screens. The `isAdded` guard inside the task stays as it is.

The connection list activity also cancels its timer in `onDestroy`. This fragment could probably do the same in `onDestroyView`, and that still needs a look. A test should type several characters quickly and assert only one search request runs, for the final text. It should also check that clearing the field within the delay prevents the stale search from firing.